The version-update prompts in the AlertDialog-based DialogUtils still show even when the calling Activity is finishing or destroyed, unlike the other dialogs there. Showing a window on a dead Activity can fail. Both overloads should follow the same guarded behaviour as the rest.

Today both showVersionMessageDialog overloads build the AlertDialog, assign it to the static dialog field, call show() directly and then colorButtons. The first overload also sets it non-cancelable, and the second sets the dismiss listener. Nothing checks the context first, so these two are the exception among the prompts. The doc comment on the first one even says it is shown on a finishing screen. The MaterialDialog variant of DialogUtils is getting the same fix through checkCanShow, so the two implementations stay in step.

Rather than add a check inside each overload, I route both through the file's show(context, alertDialog) path. I still need to confirm that show guards on a live Activity, stores the dialog in the static field, calls colorButtons and returns the dialog. If it does, the duplicated steps go away. I also drop the "shown even on a finishing screen" wording from the comment. The dialog is still returned even when it isn't displayed, so callers keep a non-null handle. Tests should check that a finishing Activity gets no window and a live one shows the prompt with colored buttons.